Two message proxies for the same agent count as equal, but they do not hash alike. Using a proxy as a key in a Hashtable or other hash-based map therefore fails when the lookup uses a fresh proxy for that agent. Equal proxies should find the same entry.

MessageProxy probably already overrides equals so that two proxies wrapping the same receiver compare equal, since the test relies on that. It has no matching hashCode, though, so it falls back to Object's identity hash. A Hashtable keyed on bob.getProxy() then usually misses a lookup with new MessageProxy(bob), because the new proxy lands in a different bucket before equals is ever checked. That breaks the equals/hashCode contract. The fix is for hashCode to return the receiver's hash whenever the proxy is valid.

When receiver is null, meaning the proxy is invalid, I fall back to super.hashCode(). I still need to check how equals treats invalid proxies, so that the two agree there too. The test should put bob's proxy into a Hashtable and fetch "Bob" back with a freshly built proxy for bob. It should do this before bob dies, while the receiver is still set.